The review form screen is missing the state it needs to work. The view model's display state is a placeholder date-format enum. The view model also does not hold the form's content state, whether it is writing a new review or editing one, or the review being edited. Edit mode is only a derived boolean. The activity's click handling and form rendering need to read and observe this state, so writing and editing a review can work end to end.

Right now ReviewSpecViewModel exposes uiState as a MutableStateFlow2 of DateFormats, starting at DEFAULT, which has nothing to do with the form. Editing is signalled only by isModified, a getter that returns reviewId != null. Callers can't observe that, and the click action already wants to compare a mode against ReviewFormMode.EDIT through the view model (getModeState). Nothing holds the review being edited either, apart from the mutable reviewResponse field.

I'll make uiState a flow of List<Any?> starting empty, since the form's display data no longer fits a single enum. I'll add three flows next to the other StateFlowFactory-backed states. formState holds the form content and starts at ReviewFormEditState.Initial. modeState starts at EDIT when reviewId is present and NEW otherwise. existingReview starts null. Keeping the mode as a flow rather than the isModified getter lets the composable and ReviewFormClickAction read it in one consistent way. It also allows a later switch, so I'm dropping isModified and callers must move to modeState. The DateFormats declaration also goes away with this, so any other users of it need a look.

One edge case is a null reviewId, which must give NEW. A test should check both starting modes, that formState starts at Initial, that existingReview starts null, and that uiState starts as an empty list.